The language search screen, like several other client screens, is full of noise that makes it hard to read and maintain. It casts the client config to `Config` even though it already has that type, passes empty `new Object[0]` arrays to `I18n.format`, casts ints to float for drawing calls, and walks the language table through raw `Map.Entry` values with `(String)` casts on every key. I want this screen cleaned up to plain, typed code with no unchecked or raw-type usage. Nothing visible should change: the info lines, buttons, search results and rendering must behave exactly as they do now.

`LanguageSearchScreen` works but reads badly. `initGui` builds the info lines by calling `I18n.format("i18n_branch", new Object[0])` and similar, and splits `i18n_categories` on newlines the same way. The staging-language button reads its label through `((Config)GameClient.getInstance().config).get(LanguageCode.STAGING_LANG)`, and `actionPerformed` repeats that cast for the `set` call and again to refresh `displayString`. The search code collects at most 20 entries from `table.getProperties().entrySet()` into a raw `List<Map.Entry>`. It casts every key to `String` for `startsWith`, for the longest-key tie-break and for the `InfoLine` link. The draw code casts `y`, `entry.getX()` and `entry.getY()` to float.

None of this is a bug. It is redundant syntax, and it hides what the code does and produces raw-type warnings. The cleanup is consistent with the rest of the client, where `MainMenuScreen`, `EventDispatch` and `GuiOverlayRenderer` have the same pattern: casts on `client.config`, `GameClient.LOGGER`, `drawContext` and `guiRenderer` to types those fields already have.

The fix is mechanical. `I18n.format` is varargs, so calling it with just the key compiles to the same empty array. Dropping the `Config` cast depends on `GameClient.config` being declared as `Config`. The matching changes in `MainMenuScreen` suggest it is, but I still need to confirm the field's declared type so that `get` and `set` resolve to the same overloads. For the entries I want to use `Map.Entry<String, String>` in both the list and the loops, so that `getKey()` is already a `String`. That works only if `LangTable.getProperties()` returns a `Map<String, String>`. If it is a `Properties` or a `Map<Object, Object>`, the typed loop will not compile, and I would need to check that signature first rather than add an unchecked cast. The float casts can go because int widens to float implicitly for `drawStringWithShadow`, and screen coordinates are far below the range where that widening loses precision.

I considered a larger rewrite of the search, such as streams with a sort, or `Collections.max` for the longest key. I am rejecting it because it would change which 20 matches are kept and how ties are broken. Today the first 20 in the map's iteration order win, and among them the first longest key wins because the comparison is a strict `<`. I want to keep both the loop structure and that strict comparison exactly as they are, along with the `\u00a6` format string, the `65280` and `-1` colours, and the `§`/`¨` replacements when colour is off.

Edge cases stay as they are. A null table or empty `searchText` still leaves `searchResults` empty. `greatest` is only read when `top` is non-empty, so it is non-null whenever it is read. The reload and staging buttons still call `fetchIndex().thenAcceptAsync(... initGui ...)` on the client executor. `initGui` still clears `infoEntries` and `buttons` before rebuilding them, so repeated reloads do not duplicate lines.

Nothing here should change behaviour, so what a test should pin down is that equivalence. The info section should still show the branch, commit, total and one " - " line per category. Button 3 should toggle `STAGING_LANG` and show the new value. A query should still yield at most 20 results, each prefixed with the longest matching key and linked to its own key. The main check is that the project compiles with no raw-type or unchecked warnings from this class.